On the coupon redemption screen, a flaky network logs the user out. The profile refresh that runs after a coupon is redeemed blanks the stored username, VIP expiry and role whenever it fails, even when the server simply could not be reached or timed out. Only real failures should clear the login.

Separately, the coupon status label sometimes stays hidden when it should show "(使用成功)" after a redemption or when coupon info loads. It needs to appear in both cases.

The profile fetch's `onError` callback writes empty or zero values into the shared-preferences editor for username, `Vip_expire_date`, `ROLE_VALUE` and the related fields on any throwable. The comment above it says network errors are included on purpose. In practice this means a lost connection or a slow server right after a successful coupon use quietly logs the user out. I want to tell transient transport failures apart from real rejections. gRPC gives me that through `Status.fromThrowable(t).getCode()`. I'll return early for `UNAVAILABLE` and `DEADLINE_EXCEEDED` and keep the existing clearing for every other code. Matching on exception types or message text would be fragile by comparison. Codes like `UNAUTHENTICATED` still clear the data, which is the case where clearing makes sense. The comment needs rewording so it no longer claims network errors clear the fields.

In `handleMessage`, the success branch and the case-2 "coupon info fetched" branch set text and colour on `Coupon_state` but never make it visible. The view is probably hidden elsewhere, for example in layout or error paths, which still needs a look. So I'll set `View.VISIBLE` explicitly before the text is written in both branches.

For tests: an `onError` with an `UNAVAILABLE` or `DEADLINE_EXCEEDED` status should leave the stored fields untouched. An `UNAUTHENTICATED` or other status should still blank them. After either message case, `Coupon_state` should be visible and carry the expected text.